Many suspend-lambda classes across the codebase implement the raw Function2 interface with no type arguments. That causes raw-type warnings and hides the lambdas' signatures. They should declare a parameterized Function2 consistently, while their runtime behaviour stays exactly as it is today.

Today AppLanguageSelectionEffect extends SuspendLambda and implements the bare Function2. Many sibling classes do the same, including MiniPlayerEffect, ReadBodyLambda, FlushCoroutine and WebviewWidgetSuspend. A raw generic supertype makes the compiler emit unchecked and raw-type warnings, and it leaves the invoke signature untyped at the type level. I want every one of these declarations parameterized.

I am choosing Function2<Object, Object, Object> over narrower arguments such as CoroutineScope, Continuation and Unit. The invoke implementations in these classes may take and return Object, and a tighter parameterization could clash with those overrides. The Object form leaves every existing method signature valid and changes nothing after erasure, so behaviour is identical. It is a per-class edit and should be applied the same way to every similar lambda class, including ones beyond the few I touch first. No new test is needed. The check is that the build compiles cleanly without the raw-type warnings and that existing tests still pass.